The barrage classes, the boss and the tests pick bullet sprites, hit ranges, images and sound effects by bare integers, for example getBul(7, 0), getBulHitRange(1) or setPlay(0). Nobody can tell from the call which bullet shape, colour or sound is meant. Mismatches are easy to write and hard to spot. I want every one of these lookups to say what it asks for, such as a blue butterfly bullet or the enemy shot sound. The game must look, sound and play exactly as it does now, so that future barrages are easier to write and review.

Barrage000 fetches its bullet handle with ImgData.ins().getBul(7, 0) and its hit range with getBulHitRange(1). It plays sound through SndData.ins().setPlay with 1 for the fast radial stream and 0 for the ring bursts and the split at bul.cnt == 100. The same pattern runs through Barrage001, Barrage002 and Barrage003. Boss uses ImgData.ins().get(5) for its sprite, get(8) for the HP bar and setPlay(4) on death. GameRulesTest builds bullets with getBul(0, 0). The numbers are indices into the image and sound tables, and their meaning lives only in the reader's memory.

The fix is to give ImgData named constants for bullet types, bullet colours and standalone images, and to give SndData named constants for sound effects. Every call site then uses the names. From the current usages the mapping has to be: type 7 is the butterfly and type 0 the odama. Type 1, used only as a hit range in Barrage000, is the barrier. Colour 0 is blue, 2 pink, 4 yellow, 5 lime and 7 cyan. Image 5 is the boss and 8 the HP meter. Sound 0 is the enemy shot, 1 the "kiran" shot and 4 the boss death. The constants must carry exactly these values, or the change silently alters visuals or hitboxes.

I could have wrapped this in enums or typed lookup methods, so that a type can't be passed where a colour is expected. But getBul, getBulHitRange, get and setPlay all take ints, and Bullet stores col as an int that Barrage002 feeds back into getBul. Plain int constants keep every signature and stored field as they are and touch only the call sites. An enum would ripple into Bullet and the data classes. That may be worth doing later but is out of scope here.

One thing the naming exposes: Barrage000 draws butterfly bullets but asks for the barrier hit range, while Barrage001 and Barrage002 pair the butterfly sprite with the butterfly hit range. I keep Barrage000's current values so this stays a pure refactor. With the names in place the pairing is easy to see, and whether it is intended still needs a look as a separate decision. Similarly, Barrage002's colour array and its reuse of bul.col must keep the same integer values, which the named colours guarantee as long as they match the old numbers.

Beyond the four barrages, Boss and GameRulesTest, other files probably use raw indices too, such as the player, the background or other enemies. I'll search for every call to getBul, getBulHitRange, ImgData.ins().get and setPlay and convert them all, so no bare number is left behind. The constants should sit next to the tables they index, so that adding an image or sound means updating the name in one place.

Behaviour should not change, so the existing GameRulesTest cases should pass untouched apart from using the names. A useful extra test would pin the constant values to the indices the tables actually load. Then reordering the image or sound lists breaks a test rather than quietly swapping a blue butterfly for something else. At minimum it should check BUL_TYPE_BUTTERFLY, BUL_TYPE_ODAMA, BUL_COL_BLUE, ENEMY_SHOT and ENEMY_SHOT_KIRAN.